The rate-us prompt in the trending feed is meant to appear after the user has searched a configured number of times, but today it advances on feed refreshes instead. The threshold it checks is the stored search-time value, so the prompt shows at the wrong moment. The listener should count searches toward that threshold. Its per-article counting for trending opens and its friend-recommendation counting should keep working as before. It must also keep compiling against the current rate-us counter fields and the account manager's Twitter sign-in check, which other code now uses.

Right now `onFeedRefreshed` subscribes to `FeedRefreshedEvent`. While `rateUs.shouldShow(FeedLoadType.PROVIDER)` holds, it bumps `refreshCount`. Once that count reaches `NewsFeedStore.getRateUsSearchTime()`, it sets `pendingTag` to `FetchParams.byOffset(1)` and reloads the provider. So a value named for searches is being compared against refreshes. The cause is simply the event type the handler listens for. Switching the parameter to `SearchPerformedEvent` fixes it, because the bus probably routes on the parameter type. I keep the method name as it is to avoid touching callers or registration code. The name no longer describes what it handles, but it has no effect on dispatch.

`RateUsManager` has moved to new field names, and `TrendingArticlesProvider` already clears `counters` and resets `allowRefresh`. So in this listener, `refreshCount` becomes `articleCount`, `trendCounts` becomes `counters`, and `friendCount` becomes `checkCount`. The logic around each stays the same. For trending opens, the count is per `getNewsEntryId()` and starts at 1 for a new id. When it reaches `getRateUsArticleConsumed()`, the listener reloads with the item at index 1 relative to that article and returns. The Twitter check becomes `getProvider(AccountType.TWITTER).isSignedIn()`, the same form `FeedProviderFactory` now uses. Friend-recommended opens, meaning "friend" or "friend of friend", still count only while signed in. They trigger at `getRateUsCheckAfterConnectSocial()`.

Some edge cases need thought. Nothing in this listener resets `articleCount` or `checkCount`. The per-article `counters` map is cleared only when the provider actually inserts the item. I still need to check whether anything resets `articleCount` after the prompt shows. If nothing does, every later search past the threshold keeps requesting a reload while `shouldShow` stays true. That behaviour is the same as before for refreshes, but searches may happen more often. The comparisons are all `>=`, so the item triggers on the exact threshold hit and on every hit after it. I also need to confirm that `SearchPerformedEvent` exists and is posted on the bus this listener is registered with. If it is posted somewhere else, the counter never moves.

A test should post search events while rate-us is eligible. It should check that `pendingTag` is offset 1 and that a reload happens exactly when the count reaches the stored search threshold. It should also confirm that feed refresh events no longer change the count. Separate cases should cover trending opens: per-entry counting, and no counting across different ids. Friend-recommended opens should count only when Twitter is signed in.